Voicemail playback in the list gets stuck when something goes wrong. If preparing or playing an audio file fails, the row keeps showing its buffering spinner and never returns to a playable state. The adapter also keeps believing a voicemail is playing or preparing after the player has been torn down. Deleting a voicemail while its audio is still loading leaves the player alive. Scrolling a playing row off screen and back also loses its progress updates. Playback failures should leave the row in a clean, retryable state, and deletes and rebinds should stay consistent with the real player.

Right now `releasePlayer()` only stops, resets and releases `mediaPlayer`. Its own doc comment says `playing`, `preparing` and `currentUserId` keep their values. Anything that checks those flags after a release therefore sees stale state. A later tap on the same voicemail, or a bind that compares against `currentUserId`, probably acts as if audio were still running. I want release to mean a full reset, so I clear those three fields inside the non-null branch and update the comment to match.

The play path catches exceptions and only prints the stack trace. No error listener is attached to the player, so an asynchronous preparation failure has no handler in this file. Either way the row is left with `bufferingProgressBar` visible and no play button. I'm adding one failure routine on the view holder and calling it from both the catch block and a new `setOnErrorListener`. It releases the player, removes the holder's `progressUpdater` from `handler`, calls `showPlayState()` and hides the buffering bar. The listener returns true so the error counts as handled; I need to check that this keeps a completion callback from firing afterwards. Because release now clears the flags, the next tap starts from scratch.

The delete path only tears down when `playing` is set and `isPlaying()` is true. A player that is still preparing survives the delete. I'm widening the condition to include `preparing` and calling `stop()` only when the player is actually playing. Stopping a player that never prepared can throw. A paused player stays as before.

In `onBindViewHolder`, holders are recycled, so a stale `progressUpdater` can keep running for a different position. I remove it on every bind and repost it with a 100 ms delay only when `playing` is set and the position is `expandedPosition`. That assumes the playing item is always the expanded one, which I should confirm.

Tests should pin down five things:
- After a forced prepare error, the row shows the play state with the spinner hidden.
- After a forced prepare error, `playing`, `preparing` and `currentUserId` are cleared.
- Deleting during preparation releases the player.
- A paused item survives a delete.
- Rebinding a recycled holder doesn't leave a progress updater running for a non-playing row.